If anything in the "more games" background job throws, the moreGameRuning flag never goes back to false. Examples are the toast or the package lookup. After that, every later tap on "more games" is probably ignored until the app restarts. The flag should always be cleared when the job ends, whether it succeeds or fails, so the button keeps working.

Right now the runnable started in a new Thread shows the toast with Tools.MyToast and checks the package with checkPackExists. It opens the Play Store page with startActivityForResult only when the package is absent. The store launch sits in its own try/catch, but the toast, the package check and the println do not. moreGameRuning = false is the last plain statement, so any exception before it skips it. Since moreGameRuning probably guards against starting a second job, a single failure likely locks the feature for the rest of the session.

I plan to wrap the whole body in try/finally and clear the flag in the finally block. I do not want to catch everything and swallow it. The inner catch around the store launch stays, so a failed intent is still only printed, and other exceptions still surface on the thread while the flag is reset anyway. Behaviour is otherwise unchanged: when the package exists, nothing launches. A test should make the toast or the package check throw and then assert that moreGameRuning ends up false. It should also check that a normal run still clears it.